The CrearAnuncioViewModel constructor reads the app's ajustes and subida fields on TorvivelApp directly. Those dependencies should be obtained through the application's own accessors, so that the view model follows how the app now exposes its shared controller and uploader.

The constructor casts the application to TorvivelApp and reads the field app.ajustes into an AdsController and the field app.subida into a VideoUploader. If the first is null, it reports "ajustes" through lf.k_2.j and throws. If the second is non-null, it stores it and starts loading the form panel. Reaching into those fields ties the view model to the application's internal layout. The app probably now exposes these objects through getCache() and getSync(), and the fields may be going away or becoming private. I'll switch both reads to those getters and leave the null handling and error name as they are, so behaviour stays the same when either value is missing.

I still need to check that getCache() really returns the AdsController that ajustes held, and that getSync() returns the VideoUploader. The names don't make this obvious. I should also find other readers of those fields. A test should confirm that construction still throws when getCache() is null, and that a present uploader is assigned to subida.